The tab and category fragments that share the category-filter contract each call its two operations by a different name: "refresh when this page becomes visible" and "is this tab or category currently shown". So the overrides no longer line up and parents cannot reliably drive children. Every implementer and caller should use one consistent pair of names.

In this fragment the overrides are refreshDataList, which ends adapter animations when itemCount is above zero, and canSelectItem, which always returns true. The inner ad callback's isAdEnabled asks callback?.canSelectItem(R.string.App_Video_text35) and shows ads only on a true result, so a null callback disables them. Sibling implementers disagree on these names. BookShelfFragment uses onShown, BookHistoryFragment uses showNative and isSelectable, AidsFragment uses onSelected and isTabSelected, and BookFragment uses refresh and isCategoryShown. The same two slots therefore have many names, and parent pagers that forward to the current child's CategoryFilter can't call one method.

I'm settling on checkRefresh and canShow everywhere. They describe the two roles: re-check a page when it comes into view, and answer whether a given id is on screen, which gates ads. Keeping per-class names behind default bridge methods would leave the confusion in place. Every override has to be renamed, and so does every forwarding call. That includes BookFragment and MyMusicFragment pushing checkRefresh to the current page, nested canShow checks against the parent, and this file's isAdEnabled. The MusicListener callbacks for unselect-all and confirm-remove are being aligned in the same pass. AidsFragment's checkRefresh body is still TODO() and needs a look before anything relies on calling it. Tests should pin down that switching pages invokes checkRefresh on the current child, and that isAdEnabled follows canShow, with false when the callback is null.